The profile text-edit screen loses its title, key and current value when Android recreates it, for example after rotation or after the process is restored. It then comes back blank or broken. It should show the same field and value it was first opened with.

Right now the companion factory builds F_ProfileEditText and copies EXTRA_TITLE, EXTRA_KEY and EXTRA_VALUE from the passed bundle straight into mTitle, mKey and mValue. It never stores the bundle itself. When the system recreates the fragment, it calls the no-arg constructor, not the factory. Those fields come back null, and nothing can restore them because the fragment's arguments were never set.

My fix is to assign the bundle to fragment.arguments in the factory, since the framework keeps arguments across recreation. In onCreateView I then refill the three fields from arguments when mKey is null. I'm keeping the existing direct assignments so the first launch behaves the same. I'm not adding onSaveInstanceState handling, because arguments already hold everything needed. There are a few caveats. If args were null, arguments stays null and the fields stay unset, as they are today. A value the user edited but didn't save is probably not kept, because mValue is refilled from the original argument. I still need to check whether the mKey == null guard is right when EXTRA_KEY is legitimately absent. A test should recreate the fragment and confirm the title, key and value come back.